The gallery-style screens carry leftover noise in their click handlers. The parameters are named arg0, arg1 and arg3, and the code calls toString() on values that are already strings. This makes the handlers harder to read. The screens should read cleanly and behave exactly as they do now.

In PhotoCollage_Activity, both the item-click and long-click listeners on the grid take parameters named arg0, arg1 and arg3. Only position is meaningful among them. Each handler builds the file path as list.get(position).getLocalPath().toString(). getLocalPath() probably already returns a String, so the trailing toString() does nothing. It only suggests there is a conversion where none happens. I'll check the getLocalPath() return type before dropping the call, because if it isn't a String, passing it to new File(...) would no longer compile.

This is a readability pass, not a behaviour change. I'm renaming the parameters to the framework's own names: parent, view, position and id. I'm also dropping the redundant toString() call. The sibling fragments get the same treatment. There, list.get(position) already yields the path string, and the bare SDK numbers 18 and 19 become Build.VERSION_CODES constants without changing the comparisons. Renaming is harmless because none of the old names are referenced inside the bodies. A quick check that tapping and long-pressing a collage still opens it and shows the dialog is enough.